Several names in the image viewer fragment no longer describe what they do, which makes the download and share flow hard to follow. The method called `moveimage` copies the file and leaves the source in place. The `dow_image` flag actually means "share the file once the copy finishes." Parameters are named `string` and `stringshare` even though they hold file paths, and the factory's local fragment is a bare `f`. I want these renamed so that each name says what it does. Behaviour must stay exactly the same: downloading, sharing and deleting should work as they do now.

The fragment's download and share path works like this. The share button sets a public boolean, `dow_image`, to true. Then, if the file already exists in the download directory, it shares from the source path. Otherwise the download routine runs: for titles ending in the listed image extensions it calls `moveimage(source, target)`, then scans the media, and if `dow_image` is set it clears the flag and calls `share`. Neither name fits. The Javadoc on `moveimage` says it copies the file and deletes only a partial target on failure, and the source is never removed. `dow_image` reads like "download image," but the comment beside it says only the share button sets it, so a plain download does not open the chooser. The flag really means "share after the copy."

I'll rename the method to `copyImage` and the flag to `shareAfterCopy`. I'm choosing these over looser alternatives like `downloadImage` or `shareFlag` because the code itself calls the operation a copy and uses the flag only to chain a share onto that copy. I'll also update the nearby comment that names the flag, so the prose matches the code.

The remaining changes are local. In `delete` and `share`, the String parameters `string` and `stringshare` hold filesystem paths that go straight into `new File(...)`, so `path` is the honest name for both. In the static factory, the local `f` becomes `fragment`. That local is returned, but its name never leaves the method, so renaming it is purely cosmetic. The static `array_img` assignment, the bundle's `"position"` key and the direct `position` field write all stay as they are.

The real risk is visibility. `dow_image`, `moveimage`, `delete` and `share` are all public. Before renaming, I need to search the whole project, including any layout XML or reflection-style lookups, for references to `dow_image` and `moveimage`. Anything outside this class that uses them would break the build. I expect the search to come up empty, but it still needs a look. Renaming the parameters of `delete` and `share` cannot affect callers in Java, so those need no search.

Several odd behaviours stay exactly as they are, because this is not the place to change them. The title-versus-source-name mismatch that the comments describe, the existing-file branch sharing the source path, and the flag being set before the existence check are all untouched. A rename that quietly changed any of them would be harder to review. If they need attention, they should get it separately.

Tests should confirm that nothing moved. When `copyImage` fails, it should still return false, delete the partial target and show the "Download Failed" toast. A successful copy should leave the source file in place. A plain download should never call `share`. A share-triggered copy should call `share` exactly once and leave `shareAfterCopy` false afterwards. `delete` and `share` should still act on the exact path string passed in. Beyond that, a clean compile across the project is the main check that no outside reference to the old names remains.